On the home screen, if the user switches the room list to a type other than the default and then pulls to refresh or scrolls to load more, the list reverts to type 1 rooms. A failed load-more also skips a page on the next attempt. Refresh and paging should keep the selected type and should not lose pages.

Today `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` both call `getHomeRoomList(1)` with the type hard-coded. Whatever type was last requested is forgotten, so every refresh or load-more fetches type 1. The clean fix is to remember the type in a field. I set it inside `getHomeRoomList` itself, not at each call site, so any caller that selects a tab updates it automatically. It defaults to 1, which matches the current default, and the two refresh callbacks pass the stored value. Callers that set the type probably need a look to confirm they reset `page` when switching.

Load-more increments `page` before the request. In the completion branch that ends loading more, I decrement `page` when `ref?.code != 1`. Because of the safe call, this also covers a null response after an exception, so a retry asks for the same page. A test should check that after selecting type 2, both refresh and load-more request type 2. It should also check that a failed load-more followed by a retry requests the same page number.